Clicking a TPC card in a message opens the order detail screen with its navigation flag written as the bare number 67108864. A comment is needed just to explain it. The flag should read as the named Android constant, so the code explains itself and stays correct.

Right now onContentClick in TpcCardPresenter checks that tpcContent and its orderId are present. It then builds an "order/detail" NavUri with hasAction, tab and orderId params and calls setFlags(67108864) before start(). A comment above the call says the number stands for Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment exists only to make up for the magic number. The clean fix is to import android.content.Intent, pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly, and drop the comment. The value is the same, so navigation behaviour does not change.

ReturnCardPresenter uses the same pattern for "order/reverse", with the same number and the same comment, so I'll change it in the same way. ContainerViewBuilder has the same kind of issue: literal 1 and 16 used for gravity. Those should become Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, with the OR/replace logic left as it is. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same params.